Several screens create the shared screen lambda with kinds this class doesn't handle yet. Kind 0 is a layout modifier that should measure its child and place it. Kind 16 and kind 17 are composable content slots. Kind 19 should produce a callback from its arguments. Today none of these kinds is dispatched, so the screens that use them cannot measure, render or react properly.

Separately, the image in the question content is drawn with an empty value in one of its optional display settings. It should get an explicit value so it renders consistently.

ScreenLambda is one class that switches on `kind` to act as several different lambdas. The three-argument `invoke` routes kind 1 to `measure`. It handles kinds 2, 21 and others as composable bodies, and a number of kinds call into typed `invoke` overloads. `measure` handles kind 1 and a catch-all path. Each branch measures the child once and reports the placeable's own size. The `h0_2` overload has only a default body, which renders the question title. Kinds 0, 16, 17 and 19 have no branch in the three-argument `invoke`. The kinds the screens construct and the kinds this class dispatches have drifted apart, and that gap is what needs closing.

For kind 0 I follow the kind 1 shape. I measure the measurable with the given constraints, then return `scope.u` with the placeable's `a` and `b` as the size and the empty alignment-line map. The placement block is a `t_2` built with tag 1, the placeable and `captured` cast to `k0_2`. Kind 0 doesn't call `unnamed.a_2.y(captured)`, so it stays a plain layout and isn't folded into the kind 1 path. In `invoke`, kind 0 unwraps the constraints through `e4.a_2.w(p3).a`, exactly like kind 1. I also update the `measure` doc comment to list kind 0.

Kind 16 needs no new overload. It calls `(captured as nk.v_2).a` with the `i6.m_2` scope, the composer and a fixed changed value of 72. Kind 17 goes through the existing `h0_2` overload, which makes its `when` non-trivial. Kind 17 renders `qm.t0_2.c(captured as d3_2, null, composer, 8, 2)`, and everything else keeps the title body. That overload has no skip check, so both bodies run on every call, and I say so in its doc comment. I'd rather reuse the overload than write a second `h0_2` entry point, because the `invoke` dispatch already casts and forwards to it.

Kind 19 returns a value instead of `Unit`. It casts `p1` to `lr.i_2` and builds `a8.h_2(p3, captured as gr.i_2, value, 12)`. The casts of `captured` matter in every new branch. If a call site pairs a kind with the wrong captured type, the error is a ClassCastException at call time, so I still need to check every construction site for kinds 0, 16, 17 and 19.

The image call through `kh.b_2.o` currently passes null in its eighth argument. I pass `wj.l_2.a` there, which is probably the intended display setting rather than relying on the default. The masks 12586432 and 368 stay the same. I still need to confirm that the masks don't mark that slot as defaulted, or the new value will be ignored. The file-level opt-in for `InternalComposeApi` looks unused here, so I drop it, and I import `k0_2` and `t_2` from `app.animation`.

Tests should cover several things. Kind 0 reports exactly the placeable's width and height. Kind 16 forwards 72 as the changed flags. Kind 17 renders the `qm.t0_2.c` content and not the title. Kind 19 returns an `a8.h_2` rather than `Unit`. The image receives `wj.l_2.a`. Kind 1 and the title path should behave as before.